The Textarea class requests its font and HTML text size with raw integers such as 0, 0 and 8. A reader can't tell from these what face, style or size is meant. I want the same appearance expressed with the named MIDP Font constants, so the code stays readable and consistent with the other screens.

Textarea creates its font with Font.getFont(0,0,8) and later calls html.size(8) before rendering text into the cached mutable image. Under MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Replacing the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL therefore gives exactly the same font and size. The same cleanup is happening in BookStore, SavedWordsCanvas and TranslateCanvas, which also swap key codes and command types for named constants. Textarea should follow the same convention so no magic font numbers remain.

I'm keeping html.size tied to Font.SIZE_SMALL rather than to a separate number. That probably assumes the Html helper interprets its size argument as a MIDP size constant. I should look at Html to make sure it compares against those constants and not some other scale. The colour literals like 0x360362 are already readable hex, so I'm leaving them alone. This is a pure readability change, and a check only needs to confirm the rendered textarea looks the same as before.